The premium account module's data-binding layouts are not wired into the app-level merged binder mapper, so its bound screens (probably the premium sign-in and sign-up pages) cannot resolve their bindings at runtime. Those screens need to inflate and bind correctly, including the reporting page configuration they now carry.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and registers each feature module's generated mapper through addMapper calls: main, settings.grownups, account, details, foss.ui, enhanced.live.ui and others. The account.premium package has no entry. Any layout in that module using data binding therefore gets no binding class at runtime, likely a null binding or a crash when the premium sign-in or sign-up screen opens. That matters now because PremiumSignInArgument and PremiumSignUpArgument are being made ReportingPageConfigHolder with default ReportingPageConfig values, and the premium screens probably bind to them.

The fix is one more addMapper for com.ralleria.android.neutron.account.premium.DataBinderMapperImpl, placed next to the account mapper. Order in the merged mapper should not matter much, but I still need to check that no layout IDs clash with the account module. The module must also have data binding enabled in its build config, or that generated class will not exist. A test should inflate a premium auth layout through DataBindingUtil and assert a non-null binding.